The date-range marking methods on the calendar grid adapters are hard to read. Their month argument is called `positions` in some adapters and `click1` in others. `positions` sits right beside `position`, and `click1` sits beside `click`, so a caller can easily believe the second int is another cell position when it is actually the month. That makes the adapters easy to call wrongly. The aim is one clear, consistent parameter name across all four adapters for the month argument of `setMarkdate`, `setMarkdateHeadMost` and `setMarkdateLastAll`, with no change in behaviour.

In this adapter, `setMarkdateHeadMost`, `setMarkdate` and `setMarkdateLastAll` each take an int called `positions`. Its value only ever goes into `monthPosition` or `monthPositions`, so it is a month identifier and not a cell. The cell index is `position`, which goes into `curPosition` or `curPositions`. With both names on the same signature, the two ints are hard to tell apart. The other adapters make it worse: `GridViewAdaptertwo` also uses `positions`, while `GridViewAdapterfour` and `GridViewAdapterone` use `click1` next to `click`.

I'm renaming the month parameter to `monthIndex` in every one of these methods, in all four adapters at once, so the same concept has the same name everywhere. I'm not renaming the fields `monthPosition` and `monthPositions` in this pass. They are used more widely, in `getView` and elsewhere, so renaming them would widen the change and its risk. Renaming the parameter alone already makes each assignment read as "month goes to month field".

This is a pure rename. Java passes arguments by position, so callers in the activities or fragments don't need to change. The method bodies keep their branching exactly as it is, including the `monthPosition == -1` check in `setMarkdateLastAll` and the `position>=currentFlag` guards. I'll still check each body for any leftover use of the old names, because a stray `positions` would fail to compile. No new test is strictly needed. If range-selection tests exist, they should still pass and confirm that the start and end month fields are filled the same way as before.